Reordering a previous order from the out-of-stock products screen should go to the customer's cart only once that cart is in place. The same holds for other deferred cart calls. Right now nothing runs such a call after the cart is ensured. If it fires too early, items could end up in the wrong cart or the call could fail.

The companion object of CartRepository already has wrapWithCart. It delays a Single behind the cart-available Completable, through SingleDelayWithCompletable. Callers that hold a ready-made request source have no single entry point that both defers building the call and wraps it with the cart. The out-of-stock fragment's reorder path (CartRequest wrapped in a DeferredRequest, which is a Supplier of SingleSource) needs exactly that. PromoCodeViewModel does the same thing by hand with Single.defer.

I'll add a @JvmStatic createCall(data, request) in the companion object that returns wrapWithCart(data, Single.defer(request)). Deferring matters. It means the GraphCall is only built at subscription, after the cart is ensured, and a resubscription builds a fresh call. Wrapping an already-built Single would not give that. This needs imports for SingleSource and Supplier.

A test should check two things. Subscribing to the result does not invoke the supplier until the cart-available Completable completes. And an error from that Completable reaches the subscriber without the request being made.